In the media player receiver, the branch that handles the notification's favourite action builds the current station into a local variable named `dataMap`. The name suggests a map, but the value is a `CategoryDetailPojo` that stands for one radio station, whether it is read from stored JSON or copied from the trend radio. That makes the favourite toggle harder to read and easy to misread when people work on it. The variable should have a name that says it is the station. The toggle, the toasts and the notification update must behave exactly as they do today.

When the favourite action arrives, the receiver calls `service.updateNotification("favorite")` and creates a `CategoryDetailPojo`. If `PreferenceUtils.getPlayingSource` returns "radioList", it fills that object from the "playRadioStream" preference with Gson. In every other case it parses the same preference as a `TrendRadiosPojo.RadioBean`, stores the result in `MediaPlayerService.currentRadio`, and copies id, name, radio URL, added, category id and image URL into the pojo. Only the id is used afterwards: `favoritesStore.toggleFavorite(String.valueOf(...getId()))`, whose boolean picks between the "added" and "deleted" toasts.

The problem is the name `dataMap`. It is no map. It is the single station whose favourite state is being flipped. I rename it to `station`. That says what the value is and matches the existing comment, which says the trend fields are copied into a `CategoryDetailPojo` so the toggle works from one id. I considered dropping the copy and passing `currentRadio.getId()` straight to the toggle. That would change which fields get populated and would mix two kinds of object in the decision, so I keep the structure unchanged and only rename.

The variable is declared, reassigned in the "radioList" branch, written in the other branch, and read once in the toggle call. All of these uses have to change together or the code will not compile. No code outside this case block can see it, so the rename stays within this file. Related renames in other classes give unclear parameters such as `i` and `o`, and a local such as `j`, meaningful names. Those follow the same idea but are separate edits.

Behaviour must not change. The condition on the playing source, the side effect on `MediaPlayerService.currentRadio`, the toast strings and their durations all stay as they are. A test should drive the favourite action once with the source set to "radioList" and once with another source. It should check that `toggleFavorite` gets the stringified id in both cases, and that the toast matches the returned boolean.